The shared test helper for reaching the app and its entry screens is named `Six`, which tells a reader nothing. Tests in several classes call it: OfferNotificationTest, PostalCodeTest, AccountTest, SideMenuTest, SignupTest and others. Each call should go through a helper whose name says what it provides, so the suite reads clearly. Test behaviour should stay the same.

Today the tests reach the application and their screen helpers through `Six`: `Six.app()`, `Six.started(...)`, `Six.list(...)`, `Six.text(...)` and `Six.stores(...)`. In this notification test, `Six.app()` gets the NotificationManager for the shadow, and it also gets the shared prefs where the access token is written. The problem is only the name, since `Six` does not say what the class is for. It probably provides the app context and helpers that open entry screens such as the store list. So I am renaming it to `EntryScreens` and keeping the method names and signatures as they are. Every call site keeps the same arguments and ordering, so assertions and behaviour do not move.

The other option would be to fold these helpers into `StandIn`, which already holds prefs, signIn, offline, next and await. That would blur two roles and make the change larger, so I am keeping them apart. The helper class itself needs renaming. Every test that still references `Six` needs updating too, which I should find with a project-wide search. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing broke.